The game room code's stat event (lock, unlock, copy, edit) is sent through a helper with an unclear name that sits in an unrelated Google measurement package. This makes the event hard to find and risky to change. The lock and unlock success tips also go through a generic message call. I want the room code feature to own its stat reporting under a readable name, with the same event, parameters and timing as today.

Today LockOrUnlockCoroutine reports through c7_2.a(roomId, roomCode, "lock" or "unlock") and shows the success string with GameRoomCodeView.showMessage. On the lock path, the tip and the "lock" report happen only when the request returns non-null. On the unlock path, the tip needs a non-null result, but "unlock" is reported either way. A null view.roomCode is reported as an empty string. All of this has to stay exactly the same. I only change where the calls go. I also switch the tip to showLockTips, which I expect GameRoomCodeView to offer for these lock messages; that still needs a check.

I add a small GameRoomCodeStat object in app.room.callbacks. Its report(roomId, value, operate) builds the three torririx params and calls SalamStatManager.statEvent("torririx_gameRoomCode", …). I mark it @JvmStatic so the Java copy listener can call it directly. This coroutine and GameRoomCodeCopyListener probably live in that same package, so they need no import, and I just drop the c7_2 import. GameRoomEditCodeDialog does need an explicit import. I want every caller moved in the same step so c7_2 has no remaining users. A test should pin down the event name, the three param keys, the operate strings, the empty-string fallback, and that unlock is reported even when the request returns null.